Several flows on the browser's automation screen misbehave. Opening the bookmark editor for the current page never finds the page's existing bookmark, because the lookup does not use the page's address. The list of folders to choose from does not come from the bookmark store. Saving a bookmark for a page that has no bookmark yet does not create one. Saving an automation stores the name and the site in each other's places. Adding a page watch should ask for notification permission and then carry on whatever the answer. All of these should simply work.

In loadHistory the folder list and the single-entry lookup both go through historyRepository and its dispatcher. The lookup query is built from tab.getTitle(). HistoryLookup matches a stored bookmark by comparing its url field, so a title never matches, and the editor always falls back to a fresh bookmark. I'll run HistoryQuery and HistoryLookup against scope, which is the bookmark database, on scope.dispatcher, and query with tab.getUrl(). When there is no tab the query stays the empty string, so probably nothing matches. HistoryStateUpdate then builds a new root-folder bookmark from the tab's address and title, or from defaultTitle, which is the right fallback.

The save path calls scope.updateBookmark(bookmark, folder) whether or not the page was already bookmarked, so a new entry has nothing to update. I'll call an add-or-update helper that checks isBookmarked on the old entry's address, updates when it finds one and saves otherwise. I'm putting the check in a helper rather than branching inside the view model so other editor callers can reuse it. Whether the old entry built here, a LocalBookmark made from folderId with an empty title, carries the address that check expects still needs a look.

automationRepository.save currently gets the title first and the site second. The repository's signature wants the site first, so I'll swap the two arguments. The trimming and the untitled fallback stay the same, and so does the saved message with actions.size.

For the page-watch notification permission I'll build the request with PermissionMediator(hostActivity) and pass a callback that does nothing, since the watch message is shown either way. That replaces the PermissionRequest and PermissionCallback(13) setup, which I'm retiring in favour of the library's activity-based entry point. The check on the POST_NOTIFICATIONS grant status before requesting stays as it is.

Tests should cover these cases. A bookmarked URL opens the editor with its stored entry. An unbookmarked page opens the editor with the tab's URL and title in the root folder. Saving an unbookmarked page adds exactly one bookmark, and saving a bookmarked page updates it without adding a duplicate. An automation saved with a blank name gets the untitled string in the title slot and the site in the site slot.